Several activities hard-code the message code 65539 both when posting loaded data and in their handler's switch. The two sites are kept in step only by comments. I want one named value shared by both sides, so they cannot drift apart silently and the code reads clearly.

Right now LoadHelpersDataJob.doInBackground calls loadDataHandler.obtainMessage(65539) and attaches Logic.getHelpers() as msg.obj. Separately, LoadDataHandler.handleMessage has a case 65539 that routes to loadSameCare. The only thing linking the two is a comment saying they must match. YolohoShare and MassageShare repeat the same literal and the same kind of comment. If someone mistypes one side, the message falls through the switch and the data never loads, and nothing points at the cause.

I'll use a named constant, MSG_LOAD_DATA, at both the sender and the case label, and drop the comment because the name makes it unnecessary. MSG_LOAD_DATA isn't declared here or in those other classes, so it is probably a shared definition on Main. I still need to check it exists and equals 65539 so routing doesn't change, and that it doesn't collide with the other what-codes in the switch, such as the one for loadUser. A check worth having: a message from the helpers job still ends up in loadSameCare.